The module interface that configures an edge view when a definition is installed has an opaque name, `Mu`. Callers such as the example that labels edges have to key their module maps by it. It should have a descriptive name, so registering a view-configuring module reads clearly and fits the names `PathCalculator` and `BendHandler`.

Today the example builds its map from `registry.defaultModules()`. It puts an anonymous `Mu` under `Mu.class`, whose `configure` adds an "edge" label, and registers the map as "labelled". `ModuleRegistry.register` reads each module out of the map by class key. Lookups go through the chain of class comparisons, so the key class is part of the public contract. The name `Mu` tells a reader nothing about what the module does. I am renaming the interface to `ViewConfigurator` rather than adding an alias beside it. Keeping both would split the lookup keys, so a map filled under one class would not be found under the other.

This means the example's import and its map key both move to the new name, along with the anonymous class. The field in `ModuleDefinition`, the `register` cast, the lookup branch and the comment about configure timing in `ModuleRegistry` change to match, as do `ModuleRegistryTest`'s type list and its configure test. Any other callers still need a look. The test should pin down that a module registered under `ViewConfigurator.class` is the one whose `configure` receives the view.